The brochure overview source has three problems. First, each time its setup block runs, it starts a new hourly timer that clears the cached ids, and the old timers are never stopped, so they pile up and keep running. Second, that timer clears the cached-id set from a background thread while other code reads and writes the same set, which can corrupt it or throw. Third, the search for the next brochure after the cutoff picks the newest one instead of the earliest. All three need fixing.

Right now the block that ends with the hourly clear of `cachedIds` calls `Flowable.interval(60, 60, TimeUnit.MINUTES).subscribeBy` and throws away the returned subscription. If that block runs more than once, and it probably does on each refresh or setup, a new interval starts each time and none of the earlier ones are cancelled. I'll keep the `Disposable` in a field and dispose the old one before subscribing again, so only one timer ever exists. I could move the timer into the constructor instead, but I'm not sure that code path runs exactly once. Disposing the old one keeps the current setup call and avoids having to work out its lifecycle.

`interval` emits on the computation scheduler, so `clear()` runs off the thread that fills and reads `cachedIds`. `cachedIds` is a public `@JvmField` and other classes may change it, so I'll wrap it in `Collections.synchronizedSet`. That covers single calls like add, contains and clear. Any iteration over it elsewhere would still need to hold the set's lock, and those call sites still need a look.

In the brochure loop, the comment says the code finds the newest brochure after the cutoff, but the variable is named `lowestInsertNextDateBrochure`. The check, though, keeps a brochure when its timestamp is greater than the current pick's, with 0 as the default, so it ends up with the newest brochure. I'll flip it to less-than with `Long.MAX_VALUE` as the default and fix the comment to say "earliest". Brochures exactly at the cutoff stay excluded because the check is strictly greater-than.

A test should check that several brochures after the cutoff produce the one with the lowest timestamp. It should also check that running setup twice leaves only one active clearing subscription.